The view binding classes look up their child views through R.ViewIds.<name>. The standard Android resource class exposes view IDs as R.id.<name>, so these references do not line up with the generated resources and will probably stop the project from compiling. In DialogShowFriendLevelDescBinding this affects every lookup in bind: the desc, point and title text views, numbered 1 through 4. The same problem runs through many other binding and data-binding classes. They should all refer to IDs the normal way, so that the app builds and each binding still finds its views as before.

In DialogShowFriendLevelDescBinding.bind there is a labelled block, missingId. It looks up twelve TextViews one after another: desc1–desc4, point1–point4 and title1–title4. Before each lookup it sets id from R.ViewIds, then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, so the id value is left naming the view that is missing. The lookup logic is sound. The trouble is the ID source: the aapt-generated R class puts view IDs in the nested class id. It is unclear where R.ViewIds would come from, and I expect it not to resolve.

The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the field names the same. That keeps the same views, the same order of lookups, and the same early break. I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it because it would add an extra layer for no reason and would break again whenever IDs are regenerated. The break-on-missing behaviour depends on id holding the right constant at the moment of the break. So every assignment has to change together, and none can be left on the old name.

This is not one file's problem. The same rewrite is needed in the other view-binding classes, such as LayoutXunfuUserLinkItemBinding, FragmentWebviewBinding and GroupMemberListBinding. It is also needed in the data-binding implementations that fill sViewsWithIds, for example LayoutBaseBusinessTagItemBindingImpl with item_root. After the change, a project-wide search should find no ViewIds left. One name needs care: ActivityXunfuNameListBinding uses listView rather than list_view, so I keep each ID name exactly as it is now. To test, the build should compile. Inflating the dialog layout should bind all twelve TextViews. A layout missing one of them should fail with an error naming that ID.